The in-house production class (VerkEigenproduktion) no longer compiles: several of its methods are marked as overriding a supertype method, and the compiler rejects that marking. The build should succeed again with unchanged behaviour. An in-house production still gets no address, contact person or contact type, and keeps its number and typed positions.

VerkEigenproduktion marks initAnschrift, initAnsprechPartner and initKontaktArt (all intentionally empty), initNummer (which builds a VerkNummer from getVorgangName) and getPositionen (which casts _positionen to VerkEigenproduktionsPositionen) with @Override. The compiler probably refuses these because nothing in the VerkEigenproduktionGenerated hierarchy declares a matching method any more. The same cleanup is needed in related classes such as VerkEigenproduktionsPosition, VerkQuickText and VerkProvisionsParameter. I could instead add those declarations to the generated base classes. But that code is produced by a generator, and hand edits there would be lost, so I drop the annotations in the subclass.

The cost is that if a base class later declares one of these methods, it is overridden silently, and a signature mismatch goes unnoticed. The method bodies stay exactly as they are. A test should check three things: a new in-house production has no address, contact person or contact type; its number is created with its own process name; and getPositionen returns a VerkEigenproduktionsPositionen.